The ad manager factories in the ads package, including NativeAdManager_Factory and its siblings for app-open, interstitial and rewarded video, are still typed against the project's own di.InstanceProvider abstraction. The rest of the injection setup expects Dagger's provider and factory types. As a result these factories cannot be handed straight to Dagger-based wiring, or they need adapters. I want each factory, and its constructor and static create method, to accept and expose Dagger's standard provider types. Behaviour must not change: every get() still builds a fresh instance from the injected providers.

Right now NativeAdManager_Factory implements InstanceProvider<NativeAdManager>. It holds five InstanceProvider fields, one each for Context, RemoteConfigHelper, AdsRevenueHelper, AppEventsHelper and Utils. Its constructor and its static create method take those five InstanceProvider arguments, and create just forwards them to the constructor in the same order. The class comment says each get() resolves all five providers and builds a new manager, with no caching. That non-scoped behaviour is what callers rely on, and it has to stay.

The need is type compatibility, not behaviour. InstanceProvider is a home-grown interface. The Dagger graph works with dagger.internal.Factory and dagger.internal.Provider. While these factories speak InstanceProvider, they sit outside that graph, or someone has to bridge them by hand. The simplest fix, and the one the code itself suggests, is a straight type swap. The class implements Factory<NativeAdManager>, and every field and parameter becomes Provider<T>. I considered keeping InstanceProvider and wrapping Dagger providers in adapters. That would leave two parallel abstractions and more glue for nothing, because the factory bodies only ever call get() on their providers. Factory in Dagger is itself a Provider, so anything that consumed the factory as a provider of NativeAdManager should still be able to.

The same edit has to land in AppOpenAdManager_Factory, InterstitialHelper_Factory and RewordedVideoHelper_Factory. The last one carries a sixth dependency, SharedPrefsManager. Each keeps its own parameter order, which differs from file to file, so I must not normalise the order or existing create calls will no longer match their arguments. Since the types differ, a mis-order would mostly fail to compile anyway. Whatever code currently builds these factories with InstanceProvider instances still needs a look: it either has to supply Dagger providers or be generated by Dagger. I should also check whether di.InstanceProvider has any users left once these files stop importing it.

For tests, I want to build each factory through create using stub Provider instances and check two things. get() should return a non-null instance wired from those providers, and two calls should give distinct objects, so no scoping slipped in. A compile-level check that the factory is assignable to Factory<NativeAdManager> and to Provider<NativeAdManager> covers the integration goal.